The shared helper class for code tables (departments, job natures, academic levels) is being reorganised, and the vacancy search screen still calls the old lookup helpers. Search must keep filtering correctly after the change. When a user filters by job nature, department or academic level, each language's query value has to come from that language's own table: English for English, Traditional Chinese for Traditional, Simplified for Simplified. If the values are mixed up, results go missing, often only in some languages.

In Search, the job nature, department and academic filters each turn a stored code into three strings. These go into clippedArgs, clippedArgsTc and a Simplified list. Job nature is bound wrapped in "%" for a LIKE. Department is bound bare. Academic codes are looped and ORed inside one parenthesised group that starts with " AND (db_tacademic LIKE ?". Today the strings come from the getXxxName, getXxxNameTc and getXxxNameSc helpers. The reworked helper class names its lookups by the language they return instead. Search has to move to the new names, or it stops building against the new class.

The risk is picking the wrong counterpart. VacancyAlert is moving its department and job nature display text to label-style helpers, and those probably follow the UI language. That is right for showing a value to the user. It is wrong for a bound argument that must match a fixed-language column. So in Search I map the old plain "Name" call to the explicit English lookup, not to the label helper, and keep the Tc and Sc variants paired with their own lists. Vacancies is likewise moving its single-academic value to the English lookup.

The helper class now documents codes as list positions. Department "2" is the third entry, code 1 of departments and job natures is All, and academic "01" maps to index 1. Codes that look different, like "01" against "1", still need a look to be sure they map the same way. The empty and null guards around job nature and department stay as they are. A test should pin down that one code gives the expected English, Traditional and Simplified strings in the right lists. It should also check that job nature is wrapped in "%" while department is not, and that several academic codes still give one ORed group with its closing parenthesis.